In tryWithChannels, the local that holds the configured retry limit is called randomAttempts, yet it holds ClientSettings' getRetryMaxTimes value and nothing about it is random. Anyone reading the retry loop is misled about what bounds it. The name should say plainly that this is the maximum number of retries.

Right now tryWithChannels reads getRetryMaxTimes() from the ClientSettings singleton into a local called randomAttempts. It counts failures in failedAttempts and throws OrderedChannelsException with ERR_MSG once failedAttempts >= randomAttempts. The name hints at some random attempt count, which this code does not compute. I'm renaming the local to retryMaxTimes so it matches the getter it comes from. I'm not adding a comment or pulling the value into a field. A name taken from the getter is the simplest fix and keeps the value read fresh on each call.

Behaviour must stay identical. The comparison keeps >=, and the variable is still read once before the loop. Both uses sit in this method, so nothing else in the file depends on the old name. I'm doing the same kind of cleanup in the demo classes, where levelSet becomes rootLogger and option_1 becomes use_iterator. No new test is needed. Existing retry tests should still pass and still show that the exception comes exactly when failures reach the configured maximum.